Before a cartoon style runs, the cropped picture is handed to the view model's bitmap holder by writing its field directly. Any saving work the holder does for the upload is skipped, so the upload may not get the picture as prepared. The picture should be passed through the holder so the upload uses it.

Right now the coroutine's first step checks the bitmap with BitmapUtils.isValid. If it passes, it assigns it straight to model.bitmapHolder.sourceBitmap; either way it then sets uploadPending to true and moves on to the upload and cartoon task. The direct field write means the holder has no say in how the picture is stored for the upload. I'd rather have the holder own that step through a saveBitmap call. The holder can then keep or persist the picture in whatever form the upload reads. That is cleaner than having this coroutine repeat that logic inline. The class comment should also say that the holder saves the picture before the model uploads it.

The validity guard stays. An invalid bitmap is still not saved, and uploadPending is still set either way, so that edge case behaves as before. I still need to check that saveBitmap exists on the holder and what it does beyond setting sourceBitmap. I should also look for any other callers that assign the field directly. A test should show that a valid bitmap reaches the holder through saveBitmap before the upload begins, and that an invalid one is not saved.